The curbside pickup binding class is hard to read and maintain. Its lifecycle methods, the helpers it calls and the types it takes have short names whose meaning is unclear, so nobody can tell from the code what it does. It also extends a base binding that does not fit its layout (a radio button, a barrier and other views), and it lacks two overrides that a binding normally supplies. It should read like a normal data-binding implementation with descriptive names, extend the base binding that matches its views, and fully implement the binding contract.

Right now the class extends ImageTitleButtonBinding and overrides methods named g, q and s. It calls z, B and v, takes an androidx.databinding.d_2 as the component type, and uses ViewDataBinding.d_2 as the type of sIncludes. From their bodies, g only clears mDirtyFlags, q reports whether any flag is set, and s sets one bit before calling z outside the lock. In the constructors, v maps thirteen slots from the root, B is applied to the root, and s runs last. These are the usual data-binding steps, but the names hide that. The sibling bindings use the same letters, with v for a single root and w for an array of roots, so the naming problem runs across every binding in this set.

I'm renaming to the standard vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The types become IncludedLayouts and DataBindingComponent. mapBindings then covers both the single-root and multi-root cases, so the v and w split goes away. One option is to leave the names alone and add comments. I'd rather not, because the comments already describe the calls by letter, and they only stay useful if both names and comments use the real terms. So every comment that mentions q, g, z, B or s gets the new name too.

The base class also has to change. The private constructor passes a barrier from slot 8 first and a radio button from slot 1 tenth, along with other views. That set fits a cart shipping-option view better than an image title button, so I'm switching to CartItemsShippingOptionViewBinding. The argument order and casts need to be checked against that class's constructor, because the superclass sets the order, not the slot numbers. This layout has no expressions, so I'm adding setVariable, which returns true, and onFieldChange, which returns false. That keeps these abstract hooks implemented the same way as in the other no-expression bindings. The rest of the behaviour stays as it is: mDirtyFlags starts at -1, the root is assigned from slot 0 and has its tag cleared, and setRootTag followed by invalidateAll still runs only after the final field is set.

A test should check three things. hasPendingBindings returns true after construction and false after executeBindings. invalidateAll makes it true again. Building from a root with the twelve ids mapped fills every slot the constructor casts, so the count of 13 holds. It should also confirm that setVariable returns true, that onFieldChange returns false, and that the instance is usable as a CartItemsShippingOptionViewBinding wherever callers expect one. Any callers that still reference ImageTitleButtonBinding for this layout probably need a look.